The Robolectric tests still wrap every findViewById result in an explicit cast, and the team test also casts RuntimeEnvironment.getApplication() to Application. These casts are now redundant noise, and lint or the IDE probably flags them. They should be dropped so the tests read cleanly, with no change to what they check.

Across the tests, every view lookup is written as something like (RecyclerView) a.findViewById(R.id.rv_team) or (WebView) a.findViewById(id). That form dates from when findViewById returned a plain View. The project probably compiles against a support library and SDK where findViewById is generic and infers its return type from the assignment target, which would make each cast redundant. The same applies to shadowOf((Application) RuntimeEnvironment.getApplication()): getApplication already yields an Application. The very next lines in TeamTest already call shadowOf(RuntimeEnvironment.getApplication()) without a cast, and that supports this. Once that cast goes, the android.app.Application import in TeamTest has no remaining use and goes too.

The cleanup has to be applied consistently to every test file with the old pattern: HomeTest, ProfileTest, MeFragmentTest, and the TestServer helpers loaded and home. A dialog's findViewById is generic in the same way, so the ShadowDialog lookups lose their casts as well. Wherever findViewById is called inline and not assigned, it would fall back to View, but every site I touch assigns to a typed local, so inference holds. The tests themselves are the check: they must still compile and pass with the same assertions.